The Phone test helper, which drives the emulated game in tests, has become hard to read. Several helpers spell out fully qualified class names inline: the lcdui form, text field and command types, the RMS record store, and the java.io stream classes. The text-entry helper also repeats by hand how to fetch the game screen. There is an unused soft-left key constant as well. I want the helper tidied so it reads like ordinary Java, with no constant nobody uses. Every helper must behave exactly as it does now, since many tests lean on it.

Phone is the bridge between tests and the running MIDlet. It offers key constants, a text-entry helper, and record-store readers and writers. Today enterText waits up to 5000 ms for the current Displayable to be a javax.microedition.lcdui.Form, and throws an AssertionError with "no text field" if it never appears. It then casts item 0 to a fully qualified TextField and sets the string. Next it reads the "game" field off GameMidlet.instance through the reflective get helper, casts that to GameScreen, and calls commandAction with the "okCommand" field. record, writeRecord and writeGroup likewise spell out javax.microedition.rms.RecordStore and the java.io stream classes at every use. None of this is wrong, but the long names crowd the logic, and the game-screen lookup duplicates what screen() already exists to do.

My plan is plain imports. I'll import ByteArrayInputStream, ByteArrayOutputStream, DataInputStream and DataOutputStream. From lcdui I'll import Command, Form and TextField alongside the existing Display import, and from rms I'll import RecordStore. I checked for clashes before importing. Phone already imports MicroEmulator classes such as MIDletBridge and Common, and nothing imported so far is named Form, Command, TextField or RecordStore. Short names should therefore resolve without ambiguity, but I'll confirm this against the rest of the import block when I edit it. The public signature of record changes only in spelling. It still returns java.io.DataInputStream, so callers are unaffected.

In enterText I'll replace the hand-rolled lookup with screen(), both as the receiver of commandAction and as the target for reading okCommand. Returning GameScreen is exactly the shape needed here. I still need to check that its body does the same lookup of the "game" field on the MIDlet, rather than something that could block or differ. Calling it twice is harmless as long as it is a plain lookup. If it turns out to have side effects, I'll hold the result in a local instead. I'm keeping the polling loop, the timeout and the assertion message as they are.

SOFT_LEFT, with value -1, is not referenced anywhere in this file. Because no other code file is meant to change alongside this, I have to confirm that no test uses Phone.SOFT_LEFT before dropping it. Otherwise the test sources stop compiling. SOFT_RIGHT stays, along with UP, DOWN, LEFT, RIGHT, FIRE and ZERO and their values. The record-store logic is untouched in substance. record still opens the store with create set to true, reads record 1 only when getNumRecords is positive, and closes the store. writeRecord still chooses setRecord when a record exists. writeGroup still writes the leading false and then walks rows 3 to 0 and columns 6 to 0.

Since this is a behaviour-preserving cleanup, no new test is needed. What must hold is that the existing tests using enterText, record, writeRecord and writeGroup compile and pass unchanged. Those tests pin down that the form's OK command still reaches the game screen with the typed text, and that cup saves written by writeGroup still load the way saveRecord would write them. A full compile of the test sources is the real check for the removed constant.